View models across the app get their coroutine scope from the in-house ScopeProvider.scopeOf helper rather than the standard AndroidX viewModelScope. The action coroutine is one of them: when flags change, it starts IO work and polls with a ticker. All of these launches should run on the standard view-model scope, so that their lifetime follows the official ViewModel clearing behaviour and no custom provider is involved.

In this coroutine, when flagsState.enabled is true, the code gets a CoroutineScope through ScopeProvider.scopeOf(this.owner) and hands it to ButtonRow.launchWithDefaults with the IO dispatcher. Further down, if observeJob is null or inactive, it builds a one-second tickerFlow and observes it in ScopeProvider.scopeOf(this.owner) plus the main dispatcher. Both launches use the owner's lifetime, so it makes sense to take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this.owner). That ties cancellation to ViewModel clearing. I would rather switch to the library scope than keep a wrapper, because then there is one source of truth and I don't have to check what scopeOf does internally. I should still check whether anything else depends on scopeOf before it can go.

The change to this file is small: add the ViewModelKt import and replace the two calls. Dispatchers, error handlers and the isActive guard on observeJob stay as they are. The same replacement goes through ChipsViewModel, CameraViewModel2, LoadController, AggregatorViewModel3 and other callers, so that no mixed usage is left behind. The owner has to be a ViewModel for getViewModelScope to compile, and that is probably true given how these classes are structured. A test should check that when the ViewModel is cleared, both the launched IO job and the ticker observeJob are cancelled. It should also check that toggling the flag on still starts the IO work and does not launch a second ticker while one is active.